The form adapters reach into the support library through short names that are hard to read: a static `o.a(...)` call that styles the comment header, `holder.d()` to get a row's position, and `d.b()` after the answers change. In `AnswerFormAdapter` this makes it hard to tell what binding a rating or a comment actually does, and it depends on names that do not match the documented support-library API. The calls should use the standard, readable API names, with no change in behaviour, so the adapters are easier to maintain and review.

`AnswerFormAdapter` looks up a row's `QuestionItem` and its answer with `holder.d()`. This happens twice in `bindTraitViewHolder` and twice in `bindTraitRating`. `bindCommentViewHolder` styles the header with `o.a(holder.mCommentHeaderTV, R.style.TR0)`, and the method that rewrites the answers ends with `d.b()`. The names are unclear. From how they are used, they are the adapter-position accessor on the view holder, a text-appearance helper, and a data-changed notification. I'll write them as `getAdapterPosition()`, `TextViewCompat.setTextAppearance(...)` and `notifyDataSetChanged()`, and import `android.support.v4.widget.TextViewCompat` in place of `android.support.v4.widget.o`.

The same short calls appear in the sibling adapters: `QuestionFormAdapter`, `CursorFormAdapter`, `ShareFormAdapter` and `SuggestedQuestionsAdapter`, plus the animation check in `AdapterFormBase`. `QuestionFormAdapter`, `CursorFormAdapter` and `ShareFormAdapter` also use an unclear colour lookup that should become `ContextCompat.getColor`. All of them should be renamed together so no caller is left on the old names. The `AppUtils.toPixels` to `dpToPx` rename in the base class is probably part of the same cleanup and still needs a look. The retrofit interfaces, which use similarly unclear annotations and a `b_2` call type, should move to `@GET`/`@Path`/`@Query` and `Call` at the same time.

I could route the final refresh in `AnswerFormAdapter` through a small helper on the base class. However, `notifyDataSetChanged()` is already available on `RecyclerView.Adapter` and says exactly what happens, so calling it directly keeps this adapter's behaviour plain.

On edge cases: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. It probably behaves the same as the current accessor, so I'll keep the existing indexing exactly as it is and not add guards. The goal is a pure rename, with no change to the `unansweredCount` bookkeeping or how ratings are stored as ordinals.

A test should bind a trait row, apply a rating, and check two things: the answer at that position holds the rating's ordinal, and the `NONE` check runs against the same position. It should also check that the comment header still gets the TR0 style in bold, and that updating the answers notifies the adapter so rows rebind.